The first parameter of trackSegmentListWithTime is called `key`, but its value is sent as the `objId` request field. Callers cannot tell what they should pass. The parameter name should say that it is the object identifier, so call sites are clear and the signature matches the request it builds.

Today trackSegmentListWithTime takes (String key, String beginTime, String endTime). It builds a command object with "cmd" set to "trackSegmentListWithTime" and puts `key` into params under "objId", next to beginTime and endTime. It then serializes the object through autoAdd. The name `key` is vague and misleads: someone reading the signature could think it means an auth or session key and not the object id. The fix is to rename the parameter to `objId` so it matches the JSON field it fills.

I am only renaming the parameter and not changing its type or order. Callers pass arguments by position, so every call site still compiles and the request body stays the same. I will not add a wrapper or overload, since the ambiguity is only in the name. Nothing else has to change. A test should check that the string produced for given arguments still holds "objId", "beginTime" and "endTime" with those values.